In the batch chapter-pay grid, the purchase option cells always draw their full pink or dark-pink two-layer frame, whatever their selection state. Only the cell the user has selected should show the highlighted frame. Unselected cells should fall back to the plain thin border, so the chosen option is easy to tell apart.

Right now `selectedBackground` and `unselectedBackground` in `ChapterPayBatchGridViewHolder` are each built by `DrawableUtil.layer` from a thin 1dp gradient border and a 2dp pink stroke. The first is the light theme with a `#fd39a3` stroke, the second the dark one with `#d03d7b`. Because each background is a fixed layer drawable, it paints the strong stroke no matter what state the view is in. That is probably why every cell looks highlighted. The names seem to refer to a theme variant, not to selection.

I want to keep both theme variants and make each one state-aware. I'll use `DrawableUtil.createSelectedDrawable`, with the layered drawable as the selected state and the plain `backgroundDrawable` as the normal state. This is lighter than swapping backgrounds by hand in bind code, and it relies on the view's own selected flag. I still need to check that `createSelectedDrawable` maps its arguments in that order and keys on `state_selected`, and that the bind logic calls `setSelected` on the item view. A check should confirm that a selected cell shows the 2dp stroke, an unselected one shows only the 1dp border, and this holds in both theme variants.